The relay that bridges the create-post view calls to observable streams is hard to read and maintain. Its Rx subjects and processors are built, fed and exposed through short, unclear method names instead of the names RxJava 3 documents, so nobody can tell at a glance how a stream is created, how values are pushed or what a subscriber receives. The same problem runs through the presenters and fragments that use Rx. The class should read as plain RxJava 3 code while every stream keeps behaving exactly as it does today.

UiEventRelay implements CreatePostView by keeping one stream per event kind: a set of PublishSubjects, one PublishProcessor (lifecycleBridge), and two streams, createPostEvents and userInfoEvents, that the field comment says are built with a default value, so new subscribers get the latest or initial model at once. Each view method pushes a value into its stream through a serialized view. Each load method hands the matching stream back as an Observable that callers cannot cast back to a subject. The behaviour is reasonable. The names used for it are the problem: subjects are built with W0 and the processor with n0, serialized views come from U0 or l0, values go in through a, and streams go out through Y or s0().Y(). None of these says what it does.

What I want is to map each of these to the RxJava 3 operation it stands for, and to do that from how it is used, not by guessing. The factory calls build fresh subjects, so they become create(). The call made before every emission, which the LoadingStateProvider comment calls "the serialized view", is toSerialized(). The call on the returned stream becomes hide(), which fits the way the load methods expose read-only observables. The s0 before it becomes serialize(). The emission call a becomes onNext. The same mapping is being applied in SearchPresenter2, LoadingStateProvider, PostCommentsFragment and RadarTabsPresenter, so using the same names keeps the codebase consistent.

I considered two alternatives. One is to drop the toSerialized() calls, or to keep a single serialized subject in each field. That would change threading guarantees, and this is meant to be a rename only. The other is to turn the raw PublishSubject fields into generic typed ones. That is worth doing later, but it would pull casts and signatures across every caller. So each call keeps its position and only the name changes. In particular, showMediaList still turns a null list into Collections.emptyList(), so subscribers never receive null.

Some edge cases need care. lifecycleBridge is a PublishProcessor, not a subject, so its serialized view is FlowableProcessor.toSerialized(), which is a different type. loadCountries and loadUserProfile keep the serialize() step in front of hide(). The comments in loadCountries, loadDrafts and loadDraftImages already say which push feeds which load method, and since the mapping of fields to load methods does not change, those comments stay correct. After this pass, several emission sites still call a on the serialized view: showPostInfo, navigateToTab, showImagePreview, openScreen, bindFormListener, showPicker, showDraftPost and showLoginPrompt. The same happens in RadarTabsPresenter.saveState. I need to check whether a resolves on the RxJava 3 types. If it does not, those calls need the same move to onNext before this compiles. The same goes for createPostEvents and userInfoEvents, whose declarations are further up in the class.

Other files also have to follow. The rest of the Rx call sites in the project, for example the remaining short-named call in LoadingStateProvider's constructor, probably need the same pass so that the code builds against the real library API.

A test should check the routing for each method. A value pushed through each view method must come out of its load observable: setCaption into loadCountries, showDraftPost into loadDrafts, bindFormListener into loadDraftImages, showMediaList into loadLocations, and so on. showMediaList(null) must emit an empty list. loadUserProfile and loadHashtags must give a new subscriber their current value immediately. The returned observables must not be instances of Subject. Pushing values from two threads at once must not break the ordering seen by a subscriber.